The test-drive row filters in VehicleFilter compare row titles against the gasket and vehicle-operation labels through f.f0.g.b, a helper whose name says nothing about what it does. Anyone reading or maintaining the filter has to look it up to know it is a case-insensitive equality check. The calls should read as the standard Kotlin string operation, with the matching behaviour unchanged.

In VehicleFilter, kind 0 matches a FourColumnRow whose title equals the short head gasket label, ignoring case, and also requires status == 1. Kind 1 does the same title test against the vehicle operation label, with no status condition. Both comparisons go through f.f0.g.b with ignoreCase set to true. That name is opaque, and the other files moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt show the same problem. The formatter is moving to StringsKt.contains and StringsKt.endsWith, so I'll call StringsKt.equals(title, label, true) and import kotlin.text.StringsKt.

Only the comparison call changes. The status check, the getString lookups, the f.z.c.l null checks and the throw in the default branch stay as they are. I still need to confirm that g.b really is the (String, String, Boolean) equals overload, and that it handles null the same way, so the behaviour doesn't drift. A test should check that a title differing only in case still matches, that kind 0 rejects a matching title whose status isn't 1, and that kind 1 ignores status.